On devices set to a non-English language, the cancelled bookings list fails to show dates and can crash. The server sends showdate with English month names like "05 Mar 2024", and this breaks parsing. Dates should parse no matter which device language is set.

In the canceled bookings adapter, the showdate string such as "05 Mar 2024" is parsed with a SimpleDateFormat built only from inputPattern. That means it uses the device's default locale. The backend sends English month abbreviations, so on a French or German device "Mar" does not match the localized month names. Then inputFormat.parse throws ParseException and the date is lost or the row crashes. The fix is to pin the input format to Locale.ENGLISH, because that is the locale the data is actually written in.

I leave the output format on the default locale on purpose. The displayed "Mar 05" should still read naturally to the user in their own language. I also update the comment so it says which format uses which locale. Strings that still don't match the pattern will keep throwing ParseException. A test should parse "05 Mar 2024" with the default locale set to something like German and check that no exception is thrown and the date is correct.